After picking (and possibly cropping) an image, compression results do not reliably find their way back to the selected item. The compressed file should be reported against the same key PictureSelector supplied, whether that is a content uri or a plain file path.

Right now `compressOnFile` launches in GlobalScope and first resolves the uri to a filesystem path with `getDataColumn(uri, context.contentResolver)`, then hands that path to `Luban.load`. Luban reports its result under whatever source it was given. So the key coming back is the resolved `_data` path, not the uri or path PictureSelector passed in, and the match back to the media item fails. For uris that MediaStore doesn't know about, such as a crop destination or a file uri, that query can probably return nothing useful at all.

The fix is to stop translating and pass the uri itself to `Luban.load`. I'll keep the GlobalScope launch as it is and update the comment so it explains why the uri is loaded. I still need to check that Luban's uri loading handles both content and file uris, and whether `getDataColumn` has other callers or becomes dead. A test should compress one content uri and one file path and assert that the source key in the listener callback equals the input each time.